In ConversionUtil, the BytesToHex method builds its result in a local variable named MeshNetKeyStr. The name implies the method only formats mesh network keys, but it is a general byte-to-hex formatter. Rename the variable so readers are not misled. The output must stay exactly the same.

BytesToHex walks the byte array, masks each byte with 0xFF, and pads single-digit hex strings with a leading '0'. It appends each pair plus a space to a StringBuilder and returns the result. The comment already describes the format: lowercase digits, a trailing space, and an empty string for an empty array. Nothing in the method is specific to network keys. The builder's name, MeshNetKeyStr, probably comes from an earlier use, and it is also capitalised like a type. Both make the code harder to read. I'm renaming it to hexString, a neutral lowerCamel name that says what it holds.

This is purely a local rename inside one method. Behaviour and the public signature stay the same, so no callers need updating. I'm not touching the method's own capitalised name, because changing that would affect callers. A test should still pin down that {0x0A, 0xFF} gives "0a ff " with the trailing space, and that an empty array gives "".